The news data classes now name their fields after what the server sends. A news item's id is its nid, a subscription's status flag is its tag flag, and a thinkers item points at its news by news id. NewsManager still reads the old accessors, so it no longer builds against the updated models. It must use the new names so these keep working as they do today: restoring collected state, marking items read from history, deciding which subscriptions to upload, and syncing collections with the server.

NewsManager touches news ids in several places. refreshNewsList looks up the saved copy of each NewsListData with LoginHelper.loadNewsList to carry over the collected flag, then checks LoginHelper.hasNewsHistory to mark the item read. markThinkersRead does the same lookup and history check for NewsThinkersListData. The collection sync joins ids with commas into add and remove lists, and the local re-submit loop skips items whose id is empty. The subscription split leaves out entries whose status equals 3. All of these go through getId or getStatus, which the reworked models probably no longer offer. Other callers are moving too: NewsListTask2 and NewsTagImportFragment are switching to getNid, setNid and getDatetime.

The fix is a straight rename at each call site: getNid on NewsListData, getNewsId on NewsThinkersListData, and getTagFlag on NewsSubscribeData. I'm not adding compatibility getters on the models, because that would leave two names for one field. The rest of the codebase is already moving to the new names. The logic should stay exactly as it is: the comparison against 3 stays a "not equal" test, the comma joining and the collect-time fallback are untouched, and the empty check still guards submitNewsRecord. One thing needs a look: that getTagFlag really carries the same meaning the old status had, so that 3 still marks the entries to leave out.

The remaining callers of the old accessors elsewhere in the project still need a sweep so everything builds together. Tests should pin down a few things. refreshNewsList should copy the collected flag and mark read by nid. markThinkersRead should mark read based on history keyed by newsId. A subscription with tag flag 3 should land in neither the upload list nor the remove list. The sync request should carry comma-separated nids in both the add and remove parameters.